The level-complete screen talks to Google Play Games through names that are unclear: a `b_2` class with `e` and `f` members, a client typed as `com.google.android.gms.common.api.b`, and bare calls such as `d()`, `b()` and `a(...)`. The pause screen already uses `isConnected()` and `connect()`, so this one is out of step. Nobody can tell from reading it what each call does, and it does not line up with the standard Play Games API. I want it written against the public Games API names so it reads clearly, with exactly the same score, achievement and button behaviour.

When a level finishes, this scene commits its SharedPreferences and then checks `gamesClient != null && gamesClient.d()`. If that passes, it makes six `b_2.f.a(gamesClient, id, value)` calls, one per leaderboard: total score, collected coins, destroyed blocks, killed enemies, finished levels and hidden blocks found. Then, inside guards for `coinsCollected > 0`, `enemiesKilled > 0` and `hiddenBlocksFound > 0`, it makes `b_2.e.a(gamesClient, id, count)` calls, passing this run's count and not the running total. The achievements and leaderboards buttons act on action-up once `touched` is set. If `googleApiClient.d()` is true they start an activity from a one-argument `b_2.e.a(...)` or `b_2.f.a(...)` with request codes 1234567 and 123456. Otherwise they call `googleApiClient.b()`.

None of these names say what they do, and that is the whole problem. The neighbouring code settles the meanings. The pause scene already checks `isConnected()` and calls `connect()` on the same `GameContext` client. The game-over scene's comment describes the same `d()` check as a sign-in check that opens the leaderboards. The level-finished scene makes the same guarded per-level calls. From those I map the calls this way: `d()` is `isConnected()` and `b()` is `connect()`. The three-argument `b_2.f.a` is `Games.Leaderboards.submitScore` and the three-argument `b_2.e.a` is `Games.Achievements.increment`. The one-argument forms are `getAllLeaderboardsIntent` and `getAchievementsIntent`. The field type becomes `GoogleApiClient`.

I could keep `b_2` and add a thin wrapper class with readable names around it, but that just adds another layer. It would also still tie the game to a class nobody can explain, while the rest of the project moves to `Games`. Calling the public API directly is simpler and matches the other scenes, so I swap the imports for `GoogleApiClient` and `Games` and rename call by call.

The risky spot is the overloads. `b_2.e.a` is used both to increment and to fetch an intent, and the same holds for `b_2.f.a`. So I pick the new name by how many arguments each call takes and by what the call site does with the result, not by the member letter alone. The increment amounts must stay the per-run `coinsCollected`, `enemiesKilled` and `hiddenBlocksFound`, with the `> 0` guards unchanged, because the level-finished scene relies on the same per-level semantics. The `gamesClient != null` null check also stays.

On the buttons, I keep the objects each call uses exactly as they are. The achievements button checks the `GameContext` client but builds its intent from the `gamesClient` field, and that field probably refers to the same object. This task is about naming only, though, so I leave that alone and note that it still needs a look. The comment above the achievements handler mentions `d()` and `b()`, so I rewrite it in terms of being connected and connecting. Outside this file, the same renames go into the game-over, pause and level-finished scenes. The `googleApiClient` field in `GameContext` probably also has to become `GoogleApiClient` for `isConnected()` to resolve. The build dependency on the Play Games library needs a check too.

A test should show that behaviour is unchanged. With a connected client, finishing a level submits exactly six leaderboard scores and increments each achievement by that run's count, and only for counts above zero. With a null or disconnected client, nothing is submitted. Tapping a button while disconnected triggers `connect()` and opens no activity. While connected, it starts the achievements screen with request code 1234567 or the leaderboards screen with 123456.